Many paginated screens hard-code their own page size of 20: the mall home, collections, search results, orders, videos, reports and health records. Changing how many items a page requests means editing each screen by hand. The page size should be defined once and shared by every list.

In MallHomeFragment, `page` starts at 1 and `pageSize` is the literal 20. The field comment says each request asks for one page of pageSize items, and `page` moves forward once that page arrives. Many other list screens and presenters in the app repeat the same literal. The value is copied rather than shared, so the screens can drift apart. I will point `pageSize` at a shared constant in AppConstant in the manager package, next to AppCache and BaseInterfaceManager. Each file then imports AppConstant instead of keeping its own number.

I am keeping `pageSize` as a mutable field instead of inlining the constant at each call site. That keeps the edit small and leaves whatever reads the field alone. The constant should stay 20 so behaviour does not change. The load-more end condition compares against pageSize or a total, so it should behave exactly as it does now. The PediatricHomePresenter comment still says "stays at 20", which probably needs rewording. A check should confirm that the mall home still requests pages of 20 and that paging continues as before.